The monitoring screen starts the video player before the video login has finished. When the login is refused and no devicebox is given, the player still comes up, labels itself with a default device channel and shows "not connected", even though no session exists. The player should start only once a session is established. After a refused or failed login, the video views should stay blank, so the screen does not suggest it tried to connect.

Right now onCreate reads the devicebox, then calls initWebView, initData and login in that order. initData is what leads to StartAV, which calls mRealPlay1.setViewInfo with mDevIdno and the "CH1" label. The old StartAV comment describes a second initData call after login succeeds, and mIsStartAV makes that call a no-op. So in practice the stream always starts from onCreate, before mSession is set, and the post-login call never does anything. With no devicebox, the test sees the default "34020000001110000055 CH1" label and the video_not_connected text even though the login was refused. That is the behaviour I want gone.

The smallest fix is to drop the early initData call and leave initWebView first, so the page can still load while the login runs. The login reply then becomes the only place the stream starts. I prefer this to adding a session check inside StartAV, because the login path already calls initData. I still need to confirm that the success branch calls initData only after it stores mSession. I will reword the StartAV comment so it no longer presents the post-login call as the redundant one. The flag stays, since a repeated initData call still must not restart the stream. In the test, the refused-login case (result 2) should assert that mSession is null, no toast appears, no videoSessions entry exists, and both video texts are empty. The CHANNEL constant then has no use.